Two problems show up in the announcements and help screens. If a news request comes back after the user has already left the announcements page, the app fails instead of finishing quietly. Whatever news arrived in that request should still be saved for next time. Separately, the help pages and the announcements list should come back intact after the activity is recreated, for example on rotation. Both need regression coverage in the announcements/help test class so they stay fixed.

Today AnnouncFragment.LoadData calls getActivity() inside doInBackground to reach the preferences where the news JSON is kept. In onPostExecute it calls getView() and then looks up the loader and the pager without checking anything. Once the user navigates away, the fragment is detached, so getActivity() can return null in the background step and getView() returns null in the post step. Either one crashes. The fix in the fragment takes the activity when the task is built and returns early from onPostExecute if there is no view. My part is the test that pins this behaviour down.

In the existing announcements test, after the normal load, I build a LoadData by hand from the current AnnouncFragment while it is still attached, so the activity is captured. I then tap another menu entry to leave the page and remove "news_json" from the preferences. Calling doInBackground and then onPostExecute directly lets me check two things: nothing throws, and the stored JSON equals backend.announcements again. That proves the late response was saved without touching a missing view. Driving the task by hand is easier to reason about than racing a real executor.

I also add a restart test. HelpActivity is built with HELP_ID 1 and recreated, and then the WebView's last loadDataWithBaseURL data should still contain "<h3>". MainActivity is started with a news_id extra so it opens on announcements, then recreated with run(1000) around the recreate so loading can finish. The announcements count should still match backend.announcements. The test needs a WebView import.